On the certification screen, opening a certificate for editing and submitting it works once, but the screen then stays in edit mode. Every later submit still carries that certificate's id, so a user who wants to add a new certificate overwrites the old one instead. Also, after the list reloads (a swipe refresh, or a delete that triggers a refetch), tapping edit or delete on a row can act on the wrong certificate. After a successful submit, the next one should add a new entry, and row actions should always match the rows on screen.

Today certificateId starts null and showEditableCert sets it, but nothing clears it afterwards. The submit's onSuccess only finishes the button animation and shows the "Certificate added successfully" toast, so the id sticks. The fix is to null certificateId inside onSuccess. I only clear it on success: after a failure the user is probably still correcting the same entry, so the id should stay. The doc comment on the field should say that a successful submit clears it.

The row click lambda in getCerts indexes it.data.entries, which is the response captured when the adapter was built. The adapter is probably created once and later loads only swap its data. If so, that lambda keeps the first response's list while the rows show newer data, and a position can point to a different certificate or go past the end. I could rebuild the adapter on every load, but that throws away the create-once approach. Instead I keep the latest list in a private entries field, assign it at the top of the getCertificates success callback, and have the click handler read from that field. The assignment runs before the isNotEmpty check, so an empty response also replaces the old list. The awards, courses and tools screens need the same two fixes.

While I'm in this file, the submit and delete calls need to use onFailure as the failure-callback name, and logout has to be called with no argument. I think the shared caller and helper are being updated along with this. I should check their signatures so this file still compiles.

Tests should check three things. Editing, submitting, then submitting again creates a new certificate. A failed submit keeps the id. After a refresh that changes the list, delete and edit act on the certificate in the tapped row.